Several screens in the app carry dead code and pointless indirection. The city house list activity and others build a "没有数据!" TextView that is never attached to anything. They copy response strings with new String(...) before parsing. They assign to throwaway locals just to return or reassign them. The city list has unused province and district string lists, and its dialog item click reads a view's text and never uses it. This clutters the code, draws unused-variable warnings, and hides what each callback really does. The code should be cleaned up with no change in behaviour.

In CityHouseListActivity, onCreate-style setup creates a TextView with centred gravity and the "没有数据!" text. It is never used as the grid's empty view or added anywhere, so it only allocates a view. The onSuccess callback wraps rawJsonResponse in new String(...) before handing it to Gson. Java strings are immutable, so that copy does nothing. The result then goes into a local dataList only to be assigned to mDatas. parseResponse stores the Jackson result in a local before returning it.

Further down, the district parsing builds proList and disList, and I should double-check that nothing later in that method reads them before I delete them. The DialogPlus onItemClick looks up R.id.text_view twice, once into a TextView and once to get clickedAppName. Neither result is used, because the handler only dismisses and switches on position.

I want a pure cleanup. I could wire the orphan TextView up as an empty view instead of deleting it, but that would change what users see, and it is not what this task is about. So I delete it. Everything else becomes direct expressions: Gson parses rawJsonResponse, mDatas takes mainList.msg, and parseResponse returns the readValues(...).next() chain directly. Parsing still reads only the first JSON value, and the Gson path still ignores the Jackson SampleJSON. If msg is missing, a null mainList or msg behaves exactly as before. The Gravity import may become unused here and should be checked. Sibling screens have the same patterns and get the same treatment. That includes MainHomeFragment's redundant this != null checks and its now-unused Jackson imports, and the one-element timestamp array in FavorAndHistoryHouseListActivity.

There is no new behaviour to test. The useful check is that the project compiles and that the city list still fills mDatas from a sample response body. It should also still dismiss the dialog and branch correctly on item position.